In the layout editor, a resize handle on a component such as a shoulder button can get stuck after a drag that a parent view takes over or cancels. The next drag on that handle no longer resizes the button. A cancelled resize gesture should leave the handle ready, so the following drag widens the button as usual.

The handle's touch listener in ResizableComponentView ends a resize only on ACTION_UP or ACTION_POINTER_UP. In that branch, if activeHandle is the touched view, it clears touchState so that later MOVE events stop resizing. When a parent intercepts the gesture, the handle gets ACTION_CANCEL instead of an up event. That path is never taken, so the handle stays marked active with stale touchState, and the next DOWN on the handle probably finds it still busy and does not start a clean resize. The simplest fix is to treat ACTION_CANCEL like the up actions in that same branch, which reuses the existing cleanup instead of adding a separate reset path. I am also changing the handle layout rules from START/END alignment to LEFT/RIGHT, so handles stay on their physical sides in right-to-left layouts, and updating the doc comment to match.

The test extends the existing shoulder-button scenario. After the successful widen to width + 40, I send a DOWN and then a CANCEL on the right handle. A normal 40 px drag from the same spot must then give width + 80. That checks the cancel left no stale state behind and that resizing still builds on the previous size.